Some sharer screens still misbehave when they are paused or recreated in the middle of a job. An NFC-launched screen that pauses and resumes while a save waits for Wi-Fi handles the same beamed message again, so the user sees the result twice. A recreated QR generator loses what the user typed and needs an extra back press to leave. And if a Wi-Fi connect request is cancelled and a new one starts at once, the old one can still end the new one with a timeout. Each job should run and report once, and a recreated screen should keep its state.

Three things go wrong here, and they share a pattern: work from an earlier screen instance or request keeps running after it should have stopped. NfcActivity checks getIntent() for ACTION_NDEF_DISCOVERED on every resume and calls processIntent each time. Because the launch intent stays set, a pause and resume starts a second save of the same credentials. When Wi-Fi comes on, both saves fail and two error screens open. QrCodeGenerator, and QrCodeReader in the same way, always calls replaceFragment in onCreate. After a recreation the fragment manager has already restored the fragment and its back stack, so a fresh fragment replaces the one holding the typed SSID, and the back stack probably gains an extra entry.

The Wi-Fi case is subtler. The watcher thread in connectRepeatedly waits on lock while shouldStopThread is false. cancelConnect probably sets that flag and notifies. If a new connectRepeatedly gets the lock before the old watcher wakes, it resets shouldStopThread to false and replaces callback. The old watcher then resumes waiting, hits its short timeout, and posts onWifiTimeout, which ends the new request through the shared callback and state.

For NFC, I will clear the intent with setIntent(new Intent()) right after processing it. onNewIntent keeps calling setIntent, so a genuinely new message is still seen on the next resume. For the QR screens, I will call replaceFragment only when savedInstanceState is null. For WifiConfigManager, a single flag cannot tell "my request was cancelled" from "a newer one is running", so I will keep a requestCount. It is incremented under lock in connectRepeatedly, and each watcher captures its own value. Both wait loops also exit when the captured value is no longer the latest. After the loops, a superseded watcher returns without touching anything. The posted onWifiTimeout checks again, because a new request can start between the post and the run. A per-request stop object would also work, but a counter under the existing lock is smaller. I will also turn changeReceiver into a field instead of a local in listenToWifiStateChanged, so the manager keeps hold of it. How and where it gets unregistered still needs a look.

For the NFC test, Wi-Fi is off and addNetwork is set to fail. The test pauses and resumes the screen, turns Wi-Fi on, and expects exactly one "Unable to save wifi credentials" error screen and then nothing more. The QR test types "home", recreates the screen, and checks that the text survives and that one back press finishes the activity.

The Wi-Fi test has to force the bad ordering. It starts a request with 300 ms timeouts, then holds the manager's private lock through reflection while it cancels and starts a second request with long timeouts. After sleeping past the short timeout and idling the main looper, no timeout, error or connected callback may have fired. Finally it cancels the second request so its watcher does not leak into other tests.